ContactsActivity's view binding looks up its list and swipeRefresh views through helpers with unclear names, and it cannot release them. The views stay attached to the activity after teardown. Binding should use the regular ButterKnife lookups and support unbind(), so the views can be dropped.

Today the ContactsActivity_ViewBinding constructor passes target and source to the BaseActivity_ViewBinding constructor. It then assigns list and swipeRefresh through Utils.f, whose name tells me nothing. It keeps no reference to the activity, so it cannot clear anything later. The sibling bindings (ChequeBookActivity, FlightHistoryFragment, BookletSignersActivity and others) are in the same state. I am moving them all to the same pattern together: Utils.findRequiredViewAsType for fields, Utils.findRequiredView for click-only views, and doClick on DebouncingOnClickListener.

For ContactsActivity I store the target in a field and override unbind(). That method nulls list and swipeRefresh and clears the stored target. A second unbind() throws IllegalStateException("Bindings already cleared.") rather than silently passing. The override does not call the base unbind(), so whether the toolbar fields from the base class also get cleared still needs a look. The field assignment also has to come after the super(...) call to compile.

A test should bind, unbind, check that both fields are null, and expect the exception on a repeat call.